AmplitudeTracker talks to Amplitude through a layer of app-local wrappers: a config object that also takes a Context, a tracker client, hand-built tracker and flush jobs launched through CoroutineLauncher, a custom shutdown hook, and a ContentParams builder. Calls carry unexplained positional flags, and this tracker's flush and identify logic is spread across several types. I want the tracker to use the Amplitude SDK's own client and configuration directly. Tracking, identify, flush, the delete-account event and the flush at process exit should all keep working, with code that is plain to read and maintain.

Today the constructor reads `R.string.amplitude_key` and wraps it in an `AmplitudeConfig` built with the Context. It creates an `AnalyticsTracker` client and registers a `ShutdownHook(0, client)`. `trackEvent` goes through the static `AnalyticsTracker.track(client, event, properties, 4)`. `flush` launches two jobs on the client's own context and dispatcher: a `TrackerJob` with a null user id, then a `FlushJob`. `identify` launches the same `TrackerJob`, but with the given id. `trackDeleteAccount` fills a `ContentParams` with the reason under "pageName" and passes `build()` on.

The problem is indirection. The positional ints (4, 1, 2, 0) mean nothing to a reader, and "clear user id" and "flush" are hidden behind job classes and manual coroutine launches. The SDK already exposes these operations as methods.

I'll hold an `Amplitude` client built from a `Configuration` that takes only the key. `trackEvent` becomes `client.track(event, properties, null)`, with no per-event options. `flush` becomes `setUserId(null)` followed by `flush()`, and `identify` becomes `setUserId(userId)`. The client runs these on its own scope and dispatcher, which matches the old split. The shutdown hook becomes a plain `Thread` that calls `client::flush`. The delete-account properties go into a `LinkedHashMap`, so insertion order is kept and no builder is needed. The "$delete_account/" page and "Clicked Delete Account Button" name stay as they are. I could keep the wrapper types and just tidy their call sites, but then the coroutine plumbing the SDK already owns stays in the app.

There are some edge cases. The `Configuration` no longer receives the Context, so I need to check whether Android-specific storage or device info depends on it in the SDK variant we pull in. Each instance still adds its own shutdown hook, as the constructor comment says. Flush still clears the user id before flushing, and that ordering should hold because both calls go to the same client. The unused `msg` string in `trackEvent` stays.

Other code probably still imports the old wrappers. The surrounding fragments and views are moving to `kotlinx.coroutines.CoroutineScope` and new tracking imports, and each remaining user needs a look. A test should pin down several things. `trackEvent` must forward the event name and properties unchanged. `identify` must set the id. `flush` must clear the id and then flush. `trackDeleteAccount` must send a map with "pageName" equal to the reason. The constructor must register a hook that flushes the client.